When a consult list empties, for example after the only waiting request is refused, the 待确认 and 咨询中 tabs do not show their empty page with the "刷新" action. Doctors need a clear empty state with a way to refresh, not a blank or stale list.

In AdvisoryViewModel, the three list loads pass only isShowLoading = false to the request helper. I infer the helper then switches the page state to content by default, even when the list comes back empty. That overrides the empty page the list layer would show, and the tab ends up blank or keeps old rows. Passing isShowContent = false as well, at all three call sites, should leave the page state to the list logic, so an empty result shows the empty page. I'd rather do this than special-case empty lists inside the helper, because other callers probably rely on the default. I still need to check how the helper uses that flag.

For the test, I extend the refuse flow in ConsultListTest. After the request "头痛三天" is refused, I switch to 咨询中 and assert that its empty page shows "刷新". Then I switch back to 待确认 and assert two things: the refused item is gone, and the empty page is showing. The text has to be found inside the page holding that list, not anywhere on the screen. So I need a small helper that walks up from the RecyclerView through its parents to the PageStateLayout.